Opening the edit form for an existing service item crashes when its stored "Date" does not match "yyyy-MM-dd HH:mm", for example when it is empty or in another format. The form should still open, with its date pickers starting at the current time instead.

In IServiceFragment's edit path, formatter gets the pattern "yyyy-MM-dd HH:mm" and then parses item.jsonObj.optString("Date") directly. optString returns an empty string when the key is missing. SimpleDateFormat.parse throws ParseException on any input that does not fit the pattern, so a bad or missing Date kills the form before it is built. The next line already checks parsedDate for null and falls back to now.getTime().getTime(). That fallback never runs today, because parse throws instead of returning null.

The least invasive fix is to wrap the parse in a try/catch that yields null, so the existing null check does the rest. RecordingSchedulesFragment gets the same treatment, with the current time as its fallback. I catch Exception, not just ParseException, to match that other fragment. A test should feed an empty string, a date-only value and a valid value. It should check that the first two start the pickers at the current time and the valid one keeps its stored time.